Some mobile network types are left out of the connectivity scale when a device is on cellular data. These are 1xRTT and iDEN on the slow end, and the HSDPA, HSUPA and HSPA family on the 3G end. Those devices should be classified by speed like the other mobile types, so that connectivity-based behaviour matches what the connection can really deliver.

In ConnectivityReceiver, a mobile connection is sorted by activeNetwork.getSubtype(). GPRS and EDGE map to connectivityScale 1. UMTS, the EVDO variants and the nearby cases map to 2, and LTE has its own case. Several common subtypes match none of these cases, so connectivityScale probably keeps whatever default or fallback the switch has, which likely misrates them. The slow 2G-era 1xRTT and iDEN belong with GPRS and EDGE at 1. The HSPA family (HSDPA, HSUPA, HSPA) is 3G-class and belongs with UMTS and EVDO at 2.

Adding fall-through cases to the groups that already exist keeps to the style of the switch and avoids a separate lookup table. I still need to check the default branch, and whether other subtypes such as HSPA+ or EHRPD also need a place. A test should give a mocked NetworkInfo each of these subtypes and confirm it lands on scale 1 or 2 as expected.